When a Get Events request runs for the first time (since is zero), it overwrites since with the current time minus an hour. The original zero value should stay intact so the rest of the request still sees a first run. Only the server query should use the hour-back start time.

Right now, when since is 0L, the code assigns System.currentTimeMillis() - HOUR_IN_MS straight back into since and sets isRefresh. It then builds the GMT date and time strings from since. That reassignment changes the meaning of since for everything after this point. Anything that later checks since, or reads it back as a field, probably sees an hour-old timestamp instead of the "never fetched" marker. I haven't confirmed whether since is a field or a local, so I still need to look at its later uses.

My fix is to copy since into a local serverSince and substitute the hour-back default only in that copy. The ZonedDateTime used for the date and time strings then comes from serverSince, so the query sent to the server is unchanged. isRefresh is still set in the same branch. A test should pin two things for a zero since. The formatted date and time should still match roughly an hour before now in UTC, and since itself should remain 0 afterwards. A non-zero since should pass through unchanged.